When the pay-later activity is recreated, for example after a rotation or after the process is restored, the flow always jumps back to credential input. The user loses whatever step they had reached. Recreation should keep the user on the step they were on.

Right now `onCreate` in `PayLaterActivity` calls `showStep(PayLaterStep.CredentialInput(base64Request, checksum))` every time it runs. The existing comment says this is on purpose: a fresh credential-input fragment replaces whatever the fragment manager restored. The cost is that on any recreation the restored fragment for a later step gets thrown away and the user is sent back to the start. The fragment manager already restores the current fragment from `savedInstanceState`, so the better fix is to stop overriding it. I want to guard the initial `showStep` with `savedInstanceState == null` and update the comment to match. I don't want to add my own step tracking, because that would duplicate what the framework already does.

There are edge cases to check. Any state kept in the activity itself, such as a current-step field or listeners that `showStep` sets up, is probably not rebuilt on recreation, so I need to check whether the restored fragments depend on anything like that. A test should rotate the activity while it is on a later step and assert that the same step's fragment is still there, and that only one fragment sits in the container.